The main screen binding has no way to reach the login and register entries in the main layout. Screen code that wants to react to them has to look them up by hand. The binding should expose both containers the same way it already exposes its other children.

Right now MainBinding takes the root ConstraintLayout and each required child through its constructor and stores them as final fields, infoText among them. The login and register containers in the layout, with ids llLogin and llRegister, have no fields at all. Callers that want to attach handlers to them have no route through the binding. I want two LinearLayout fields for these containers.

I could widen the constructor to take them, but the parameter list is already long and order-sensitive. Changing it also means touching every caller of the constructor, and I still need to check where those are. The smaller path is to resolve both views inside the constructor with rootView.findViewById, against com.example.alletec.R.id. That is the same approach the other bindings being extended alongside this one use.

The fields do not get the @NonNull annotation the required children carry. If a layout variant lacks an id, findViewById returns null, so callers need a null check. The LinearLayout import also has to be added. A test should inflate the main layout and confirm that both fields resolve to the expected views, and that a layout without those ids yields null instead of throwing.